In HZValidationReasoner's class-constraint checks, the message label is first set to an empty string and then reassigned right away. That dead store adds noise and sets off static-analysis warnings. The wanted result is the same message built in a single declaration, with behaviour unchanged.

In two nearly identical branches that report "クラス制約で参照している概念が定義されていません", the code declares `mes` as an empty string. On the very next line it overwrites `mes` with the quoted label, taking `tmpOrgConstCon`'s label when that is non-null and otherwise `ihrConstCon`'s. The first assignment is never read. It is a dead store and nothing more. I plan to merge the two lines into one initialized declaration in both places. I am not restructuring the branches or pulling out a helper, because the aim is a local cleanup that leaves behaviour alone.

The same pattern shows up elsewhere, so I am cleaning it up across the project. That includes HZFileUtility, HZConceptUtility, SlotValueDrawer and the validation test. In HZConceptUtility there are three spots where `const_con` is set to null just before it is assigned, and in the one that is not a declaration I will drop that redundant line too. Nothing else needs to change. Existing validation tests should still produce the same messages. A test could pin down the exact text of the message, including the quotes around the label and which label is chosen when `tmpOrgConstCon` is null.